On the outfit trend in the camera, the add-media button is hidden, so the user cannot add a photo of an outfit to the scan. A tap on the camera preview also does nothing useful while an outfit scan runs, so nothing keeps the scanned picture as an outfit shot. We want the add-media button to stay visible beside the outfit controls, with a picked photo joining the outfit session. We also want a tap on the preview during an outfit scan to keep its picture and show it over the preview. Then the outfit result can go on to the editor.

Today the photo picker's result handler in CameraActivity reads "extra_photo" and writes it as the before/after trend's media when the current trend's state is a RecordState, then marks the trend changed and refreshes. On the outfit trend the bottom fragment hides btnAddMedia when it shows the outfit controls, so the picker is never reached there. In setUpCamera the surface only gets a touch listener through CallbackAdapter, and no click is handled at all, so a tap does not produce an outfit shot.

In the picker callback I check first whether timeFilter is an OutfitItem. If it is, I append the path to its outfits list and return early. That skips the RecordState media assignment, the trendChanged flag and refresh(), which belong to the before/after flow. On the bottom fragment side, btnAddMedia becomes visible next to layoutOutfit, and its doc comment needs to say "beside" the controls rather than "in place of" them. For the tap, I set a click listener on the surface. It forwards to MultiClickListener(activity, 0) so the existing click handling still runs, then launches showOutfitResult in the activity's lifecycleScope, since showing the result is probably suspending work. I keep the touch listener as it is. Whether showOutfitResult does nothing outside an outfit scan still needs a look.

A test should open the camera and pick the outfit trend. It should check that btn_add_media is visible, and that a picker result with "extra_photo" leaves outfit.outfits equal to exactly that path. After recording past some position, performClick on glSurfaceView should end with ivOutfitResult visible.